ForEachTask no longer compiles against the bean package. It still refers to the CachedBean type for the cached updates from ValueType.getCachedBeans(), and it still calls the old node accessor on the task base. It should build and keep applying each changed variable as it does now.

Right now ForEachTask.run() stores ValueType.getCachedBeans() in a CachedBean[] and then checks whether that array is null to decide when to stop looping. For each ChangedVariable it calls owner.applyChangeInternal, passing getNode() from BaseTask3 as the fourth argument. The bean types across the project are being folded into the single Bean type, and sibling classes are moving their arrays to Bean[] the same way. CompositeTask's shared beans and ActionTarget's shared parts are examples. BaseTask3 probably exposes getStatus() where getNode() used to be, because ForwardTask makes the same switch.

So I will import com.quarelia.bean.Bean instead of CachedBean and declare updates as Bean[]. I will also pass getStatus() to applyChangeInternal. I will not add casts or adapters, because the sibling Bean[] sites in CompositeTask and ActionTarget simply retype. The null check on updates and the beginUpdate bracket stay exactly as they are. I still need to confirm that getCachedBeans() now returns Bean[] and that applyChangeInternal's parameter accepts getStatus()'s type. A test should check that the loop still applies changes and stops when the cached beans are null.